Several address-book screens break on edge cases. The bulk-delete screen should open even when a book has no contacts, and it should be able to delete a contact that has no name, only a remark. The field-order screen should open for an empty book and let the user step forward, step back and confirm. Mailing a book twice should not leave duplicate contacts in the backup file in Downloads. The all-contacts list should show a contact that has an address but no name. Empty books and nameless contacts are normal data, so none of these should fail.

The screens involved are Multipleverwijderen, Wijzigveldvolgorde, the mail action on menu item 150 in Adressen, and Methashmap. My guess is that each of them assumes a book has at least one contact, or that a contact has a first name. Code that takes the first letter of voornaam, or reads the first row of a cursor without checking it, fails on an empty string or an empty result. The mail export probably appends to the backup file instead of rewriting it, so a second mail adds every contact again. I still need to read each of these spots in the app code before changing them, since the fixes live there.

I want the fixes to be small guards at the places that make those assumptions, not a new rule that every contact must have a name. Nameless contacts do exist: the Adressen tests insert one with voornaam ''. The export should write a fresh file each time rather than dedupe afterwards. That keeps the backup a true snapshot of the book. For the list, a contact with no name still needs a heading. A single space as the index letter, followed by the address lines, fits the existing row format, so the row for such a contact reads " |" then "Laan 2".

The edge cases to cover are an empty book reached directly with the button and volgorde extras, and a contact whose only filled field is bijzonderheid, reached through menu 140. In the delete case, ticking vinkje[0] and confirming must really remove the row, and the app must go back to Adressen. For the field order, I want to press verder and then terug on an empty book, since stepping through the fields is where a missing row would most likely fail. After okknop the screen must return to Adressen.

In BoekTest I add one test per case. The first checks that cancel on an empty book starts Adressen, and that deleting the nameless contact leaves the book's rows empty. The second checks that Wijzigveldvolgorde survives verder, terug and okknop and then starts Adressen. The third mails a one-contact book twice and checks that BP_adresboekbutton_backup_Familie.txt holds exactly one line when split on \r\n. The fourth checks that the first Methashmap row for an address-only contact reads " |\r\nLaan 2\r\n".